When the payment sheet is opened by a host that passes no payment callback, a successful payment only clears the session and closes the sheet. The buyer never reaches a post-purchase screen: no success screen, and no donation success screen for donations. A completed payment should carry on to the right success screen for that order, whatever opened the sheet.

In the success branch of the payment state handling, PaymentSheetFragment clears the session, stops the busy state and calls `callback?.onPaymentCompleted` if an item exists. Then it dismisses. If callback is null, nothing follows the payment, so the purchase ends with the sheet simply closing. I add a fallback for `callback == null`, placed before `dismissAllowingStateLoss`, while `requireActivity()` is still valid. It calls `PostPurchaseNavigator.navigateFromBundle` with the order id from the success state. The destination is `DONATION_SUCCESS_SCREEN` when `checkoutViewModel.isDonation`, otherwise `SUCCESS_SCREEN`. The bundle also carries the item's sharing URL, the store name and branch, the selected quantity and whether the item is a manufacturer item.

I still need to confirm which bundle keys the navigator reads. The order id must be real: the view model now stores the order id from the create-order response and sends the selected quantity instead of an empty request. The view model now also loads payment methods before it emits prices, and the checkout fragment dismisses its loading popup when it hands off to the sheet. The item fields are nullable, so null extras have to be tolerated. Tests should check three things: a null callback navigates with the order id and the right destination, donations choose the donation destination, and a present callback does not navigate.